Across many view-handling classes, visibility is set with bare integers such as 8 and 0, and comments have to explain that 8 means View.GONE. That is hard to read and easy to get wrong. The code should use the named View constants so that its intent is obvious without comments.

In PlayerDismissRunnable, run checks that FeedAutoVideoFullLivePlayBack.getTipContainer(player) is non-null. It then calls setVisibility(8) on the tip text and cancels the hide timer. The comment above it has to explain that 8 is View.GONE. The literal works, but it is a magic number, and the same pattern runs through many listeners and adapters in the codebase. I want to replace 8 with View.GONE, which means importing android.view.View here, since this file does not import it yet. The value passed is the same, so behaviour does not change. The container null check, the choice of the tip text as the view to hide and the cancelHideTimer call all stay exactly as they are.

I am not introducing a local constant or a helper, because the framework already names these values. The other files get the same treatment, with 0 becoming View.VISIBLE where it appears. Some of them still need the import. A few places, such as a getVisibility() == 0 check in PersonalAlbumCheckedListener, still use literals and deserve a later pass. A test is hardly needed beyond confirming that the code compiles and that the tip text still ends up GONE after run when a container exists.